The canvas stub that throws UnsupportedOperationException for every drawing call declares its paint parameters with a project-local type, `graphics.CanvasPaint`, when the Compose `Canvas` interface it implements expects `androidx.compose.ui.graphics.Paint`. Because the signatures do not line up, the `@Override` methods no longer correspond to the interface methods, which keeps the class from compiling against the Compose API. The stub's signatures should match the interface's paint-taking methods so that it builds and stays a faithful "everything unsupported" implementation.

Right now `UnsupportedCanvas` implements `androidx.compose.ui.graphics.Canvas`, and each of its overrides simply throws UnsupportedOperationException. The ones that draw with a paint (`e`, `g`, `j`, `l`, `o`, `p`, `v`, `x`, `y`) take a `CanvasPaint` imported from `graphics`. The stub already uses other Compose types directly, such as `ImageBitmap` and `Path`, so the paint parameter stands out as the one inconsistent type. The single-letter method names are unclear, but they must match whatever the interface declares, and I am not renaming them.

Java overrides match on exact parameter types. If the interface's methods take `androidx.compose.ui.graphics.Paint`, then methods taking `CanvasPaint` do not override them, even when the two types are related. `@Override` then fails to compile, and the interface's abstract methods remain unimplemented. The fix is to import Compose's `Paint` and use it in every paint parameter. There is another option: keep `CanvasPaint` and add bridging overloads. That would leave the class with dead duplicate methods, and it only makes sense if `CanvasPaint` is still a meaningful type. Using the interface's own type is the direct correction.

I need to change every method that takes a paint, not only some of them. Missing even one would leave a compile error. The remaining methods, with no paint parameter, stay as they are. The bodies do not change; each still throws. I should also check other places that reference `graphics.CanvasPaint`. Those are probably being migrated at the same time, and if nothing else uses the class it may be removable. I also need to confirm that no caller passes a `CanvasPaint` into this stub.

No behavioural test is needed beyond compilation. A small test could check that calling one of the paint-taking methods, for example `p` with a fresh `Paint`, throws UnsupportedOperationException. That would confirm the stub really overrides the interface methods.